In the work calendar, every time a month or day loads, a background thread starts and never finishes, so threads pile up. When a day is picked, the list's data also changes under the list before it is told. Loading threads should end, and the list should stay consistent.

The two loading threads in WorkCalendarActivity (month and single day) do their work, post messages 2 and 3 or 2 and 4 to myHandler, then call Looper.loop(). Nothing ever quits that looper, so each thread blocks for good. I keep the looper, since something run on it may need one, and call Looper.myLooper().quitSafely() just before loop(). Anything already queued and due still runs, then loop() returns and the thread ends. A related problem: the day filter calls dayNoticeData.clear() on the worker thread. That empties the list the adapter probably still holds while the ListView has not been notified. Building a fresh ArrayList<Notice> leaves the old list alone until the handler delivers the new one. I still need to check that the handler really passes the new reference to the adapter.

In the test, after day 15's rows appear I click day 16. I join every thread whose enclosing class is WorkCalendarActivity for up to 5000 ms and assert it has ended. I check that the list's row count agrees with the adapter's count, then wait for the adapter to reach zero.